Shaking the device opens a bug report with no screenshot of the current screen, so reporters have to describe by hand what they were looking at. The report should always come with the screenshot attached, and users can still leave it out from the report form.

Today `run` takes `withScreenshot` and calls `capturer.captureScreenshot(1280)` only when it is true; otherwise the `ReportTarget` gets a null frame. The shake, which is probably the only caller, passes false, so every shake-triggered report opens without an image. The report form already lets the user drop the screenshot through its own `withScreenshot` choice, so deciding at capture time is redundant and loses the image for good. I will always capture and leave the choice to the form.

I keep the Boolean parameter rather than removing it or changing the caller to pass true. What else the caller meant by that value is unclear, so I do not want to guess, and keeping the signature leaves callers untouched. The parameter becomes unused, so I suppress that warning and rename it. The early return when `target.value` is already set still comes before the capture, so a second shake during an open report takes no screenshot. I should still check that the form's toggle really removes the frame from the submitted report.

A test should use a fake capturer and check three things. `run(false)` captures once at 1280 and sets a target with a non-null frame. `run(true)` does the same. A second call while a target is pending captures nothing.